The Wi-Fi device detail screen controls a door with bare numbers. The up, down, pause and lock buttons send 0, 1, 2 and 3. The write serial number for control requests is 5, and the operate timeout is 5000 ms. The same numbers are read back when the SDK reports the write result. Because these values are scattered and unnamed, it is hard to see which command a branch handles, and easy to let the send side and result side drift apart. The code should use shared named values, and what is sent to the device should not change.

Right now the click handler sets `command` from plain integers. `iv_up` gives 0, `iv_down` 1, `iv_pause` 2 and `iv_lock` 3. For the up, down and lock buttons, -1 means "blocked": that happens when the device is a ZJ type and is locked. The three-argument `sendCommand` overload passes serial number 5 to the four-argument one. That one writes the map to the `GizWifiDevice` and schedules `MESSAGE_OPERATE_TIMEOUT` after 5000 ms. The write-result callback then checks `sn == 5` in three places. It also compares `command` against 3, 2, 0 and 1 to decide whether to call `setLock`, show the "please unlock" snackbar, or suppress the success message.

The problem is that the meaning lives only in the Chinese comments next to each number. The send side and the receive side must agree on the same literals with nothing tying them together. Someone changing the serial number in `sendCommand` would have no hint that three checks in the callback depend on it. Reordering the command codes would quietly break the lock and unlock logic for ZJ devices.

The project already has a `com.selrevex.bluetoothcontroller.constant.wifi` package with `CmdRsp`, `CmdType` and `DoorState`. Using a constants holder in that package is the natural place, and I'll import `WIFIConstant` from there. I'm not creating a new enum for the commands. `command` is an int field, it is written straight into the datapoint map as the value, and it shares the -1 sentinel. An enum would force conversions at the write call and in every comparison for no real gain. Plain int constants keep the wire values and the field type exactly as they are.

The main risk is a value mismatch. Before relying on it, I need to confirm that `WIFIConstant` really defines control codes for up, down, stop and lock equal to 0, 1, 2 and 3. It must also have a control serial number of 5 and a send timeout of 5000. The timeout constant needs to be an int or long that `sendEmptyMessageDelayed` accepts. If any of these differ, the device would get a different command, or the callback would stop recognising its own writes. I'm leaving the -1 literal alone: it is a local "do nothing" marker, not a device command. The `isLock` branch for non-ZJ devices uses `command != up && command != down` and has to keep that exact meaning.

I should also check the rest of the file for uses of the same numbers that this pass might miss. One example is a `sendCommand` call that passes an explicit serial number. Another is the `MESSAGE_OPERATE_TIMEOUT` handling, if it compares `command` or `sn`. Any such literal left in place would bring back the coupling I'm removing. Serial numbers other than the control one, used for other writes, should probably stay distinct from the control value so the callback doesn't confuse them.

A test should pin down that each button still produces the same command value, including -1 when a ZJ device is locked. Writes from the three-argument `sendCommand` must carry the control serial number that the callback checks. The operate timeout must still fire after 5000 ms. On the callback side, a successful result for lock should call `setLock(true)` and one for stop should call `setLock(false)` on ZJ devices. A failed result with the control serial number should show the "operate failed" snackbar and hide the progress indicator, and `sendCommandToServer` should be called only for control writes.